The Robolectric tests start Unity, wait on conditions, manage the network and backend, and look up services through a helper that lives in the core test package. Every test has to call the start routine and then fetch the service manager separately, and keep its own activity controller around. Test packages other than core, such as analytics and attribution, need the same start-up and waiting. The wanted outcome is one shared test helper for all packages. Starting Unity should return the service manager directly and leave the last activity easy to reach, so tests stay short and consistent.

Right now the on-demand and review tests call CoreTestSupport.startAsUnity() and then CoreTestSupport.serviceManager() to reach TTPOnDemandResources or ShowInAppReview. The review test keeps the ActivityController<UnityPlayerActivity> that startAsUnity returns so it can check, through shadowOf, which activity was started next. Waiting also goes through CoreTestSupport.waitFor. Because this support class sits in the core package, tests elsewhere either copy it or reach into core, and each test carries two lines of start-up.

I'm moving the shared parts into a Harness class in com.caltavia.ttplugins. Its startAsUnity resets the statics: the communication interface's service manager, the Firebase singletons, the WorkManager instances and the analytics flags. It then initialises WorkManager, clears UnityPlayer.messages, registers disk stats, builds and sets up the activity, runs setup(), and returns the service manager. It keeps the controller in a public static field, activity, so the review test reads activity.get() and no longer holds a local. Tests import Harness statically, so the calls become startAsUnity() and waitFor(...). The message check sent still comes from CoreTestSupport, because it reads Unity messages in a core-specific way and I'm leaving it there.

I considered having startAsUnity keep returning the controller and adding a second helper for the service manager. But nearly every test wants the service manager first, and only the review test needs the activity, so returning the manager and exposing the activity as a static fits the common case. The drawback is that the static activity holds only the last start, which is fine because each test starts once. ConnectivityGeoTest and AttributionTest also move over, along with startBackend, backendDown and onlineWithLocalHostsOnly. The assertions themselves don't change. The -14 ODR failure message, the bundle data read, and the market:// fallback intent with ACTION_VIEW still have to pass as before.